The click handler in SelectStopClickListener re-declares a local `fragment` (or `f`) typed as SelectStopFragment in every branch, copying the property it already has. This redundant shadowing clutters the code and invites confusion about which reference is used. The branches should use the existing `fragment` directly, with the same behavior.

Each branch of the `when (action)` block starts by binding a local variable to `fragment` with an explicit SelectStopFragment type. In branches 0, 1 and 2 the local even has the same name as the outer reference, so it shadows it. The else branch uses a separate name, `f`, only to call `viewModel.onSearchLocationSearchCleared()`. These locals are probably left over from a time when the outer reference needed a cast or narrowing. Since plain assignment compiles with the declared type, the outer `fragment` must already be typed as SelectStopFragment (or a subtype). That means the locals add nothing.

I'll drop the locals and reference `fragment` directly, and fold the else branch into one call. Behavior stays the same. Branch 0 still reads `viewModel.state.value?.focusedStop` and navigates up. Branch 1 still calls `onCloseClicked()`. Branch 2 still handles directions. No other file needs changes. Existing tests for each action value should pass unchanged, and no new test is needed for what is only a readability cleanup.